In the analysis screen's first branch there are seven titles, the last being the plant electricity rate entry, but only six icons. The seventh item has no icon, which probably breaks or misrenders that entry. Every title needs a matching icon.

In this branch, `titles` holds seven strings, and the comment says they match cases 0 to 6. `flags` also has seven zeros, but `icons` has only six drawables. Whatever builds the grid or list by index will reach position 6, which is the PlantElectricityRate entry, and find no icon. That probably throws an ArrayIndexOutOfBoundsException or leaves the item blank. The cause is simply that the icon array is one entry shorter than the title array.

The fix is to add a seventh drawable. There is probably no dedicated image for plant electricity rate, so I reuse `R.drawable.power_fenxi`, the power-generation icon, which fits an electricity metric. Drawing a new asset or cutting the title would be a larger change. The rest of this file still needs a look for any click-handling case 6 that must exist. A test should check that `titles`, `icons` and `flags` are the same length in this branch and that the seventh item renders.